The main screen's code is hard to follow because its names don't match what things do. The consent manager is stored under a "connection" name. Its callback is called a playlist-change handler, even though it reacts to consent updates. One startup object goes by three different names. The "extras" step actually loads the banner ad. The player stop request uses a hand-typed action string. I want names that say what each thing does, with behaviour left exactly as it is, so the two start paths can be read and changed safely.

In MainActivity, the field `connectionHelper` holds a `ConsentManager`. The callback passed to it is `MainPlaylistChangeHandler`, which implements `ApiRefreshCallback`, but its real job is to refresh the user session after a consent update. A single `MainStartup` instance is declared once and then aliased as `startupHelper`, `contentLoader` and `mainHelper`. Because of the aliasing, the offline branch in onCreate and `MainResponseHandler` seem to talk to different helpers when they share one object. `setupExtras()` in BaseActivity only sets the ad listener and loads a banner ad. The stop intent uses the literal "action.ACTION_STOP".

I want one field, `startup`, whose method names describe each step: `showOfflineNotice`, `showQueue` and `loadBannerAd` replace `start`, `load` and `init`. I'll rename `connectionHelper` to `consentManager` and `setupExtras` to `loadBannerAd`. The callback class becomes `MainConsentListener`, and the interface in media.core.listeners becomes `ConsentUpdateListener`. Renaming the interface, not just the class, matters. Otherwise `ConsentManager` would still advertise an API-refresh contract, and the naming mismatch would stay. Every other implementer or caller of `ApiRefreshCallback` has to move too, so I still need to search for those.

For the stop intent I'll use `PlayerService.ACTION_STOP`. I need to check that this constant holds the same string PlayerService matches on; otherwise the stop request would silently stop working.

Nothing here should change behaviour. A test should confirm three things. The offline path still requests a consent update and then runs the same steps. A non "-1" response still triggers both startup steps. The stop intent still reaches PlayerService with the action it handles.